In the photo management screen, the field that holds the "album_photo" intent extra is named as if it were an album ID. It actually holds a JSON list of photos, which is parsed into photoList. The misleading name makes the setup code hard to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In ManagePhotoActivity, the public String albumId is filled from getIntent().getStringExtra("album_photo"). setupRecyclerView then passes it to JsonUtils.fromJsonList(albumId, Plist.class) whenever it isn't empty. The Javadoc on photoList already says the list is built from JSON passed as "album_photo". So the value is serialized photo data, not an identifier. Someone reading "albumId" could easily pass an actual ID, or send it to the presenter as one. I'll rename it to albumJson. The intent key stays the same, so callers putting the extra are unaffected. The empty check and the null photoList in the empty case stay as they are.

Because the field is public, other classes might reference albumId. I need to search the project and update any uses before renaming. Similar naming cleanup is happening elsewhere, such as loginInfo becoming initConfig in HomeFragment. A test should check two things. With a JSON extra, photoList is populated as before. With an empty extra, photoList stays null and the adapter is given that null.